When an undecorated window is resized from its west or north side, including the south-west, north-east and north-west corners, it behaves badly once the minimum size is reached. If the user keeps dragging inward, the width or height stops shrinking, but the window's position keeps following the mouse, so the whole window slides across the screen instead of staying put. Resizing from those edges should keep the opposite edge fixed. Once the minimum size is hit, the window should simply stop shrinking and stay in place, as it already does for east and south drags.

In the resize handler, the west-edge cases (ResizeW and ResizeSW) compute the new x as window.getX() plus the per-event step p.x - mp.x. The north-edge cases (ResizeN and ResizeNE) do the same for y, and ResizeNW does both. Separately, windowSize.width or windowSize.height accumulates that step and is clamped with Math.max against maxDim. The position and the size are derived independently. While the size is above the minimum, they move together and the far edge stays fixed. When the clamp engages, the size stops changing but the origin still moves by the step, so the window translates. The existing comment in ResizeSW even describes this sliding.

The fix is to anchor the opposite edge and not move the origin directly. Before updating the accumulated size, I take right = window.getX() + windowSize.width, or bottom = window.getY() + windowSize.height. After clamping, the origin becomes right - windowSize.width or bottom - windowSize.height. The fixed edge is then exact by construction, whether or not the clamp is active. I could instead clamp the step itself before applying it to both position and size. That duplicates the min logic and is easier to get subtly wrong, whereas deriving the origin from the fixed edge has a single source of truth. This depends on windowSize matching the window's actual current bounds at the start of each event. The accumulation comments say windowSize is updated in place, which supports this, but I should check that it is initialised from the window at mouse press. I also want to make sure nothing else, such as a layout pass or platform adjustment, changes the window size between events. If something did, right or bottom would be computed from a stale width or height.

The east and south cases, and the non-origin dimension in the corner cases, already compute w or h from the press-time size plus the step and set the origin unchanged. They need no change. In ResizeSW and ResizeNE, only the axis that moves the origin gets the anchor. I am rewriting the comments so they describe the fixed edge rather than the sliding.

A test should drag each of the five affected handles inward past maxDim. It should assert that the size stops at the minimum and that the right or bottom edge coordinate stays unchanged across further events. It should also drag outward and check that the opposite edge stays fixed while the size grows.